The Android client is full of lint and IDE warnings about redundant code: casts to types the value already has, `toString()` on values that are already strings, casts of `getActivity()` to a specific activity just to reach support-library methods, Bundles built and then never used, a duplicate view lookup, a throwaway boolean, and unused imports. The noise hides real warnings and makes the code harder to read. Clear these out across the fragments and adapters without changing what any screen shows or does. Instance details, EBS rows, region lists and dialogs should behave exactly as before.

In SwipeMainFragment the code is noisy rather than wrong. It casts `obj.getEbsList().get(position)` to `Serializable` before `putSerializable`. It calls `toString()` on `getKeyName()` and `getStatus()`, and it sets `keyName` twice in `setInstanceDetails`. It casts `getActivity()` to `DetailsBaseActivity` only to call `getSupportFragmentManager()`. It computes `bool1` and copies it into `bool`. The other fragments and adapters have the same habits. There are `(ExListHeader)` casts on `getRegionList().get(...)`, an `(ExListItem)` cast on `getInstanceList().get(position)`, `(NavigationBaseActivity)` casts for `supportInvalidateOptionsMenu()`, and `toString()` on `getEnsVolumeId()` and `getRegion()`. InstancesFragment and FavoritesFragment build a Bundle with `putSerializable("object", ...)` that is never attached, because `i.putExtra("object", obj)` is what actually carries the data.

The fix is to delete the redundancy, not to suppress the warnings. `getActivity()` in the support library already returns a `FragmentActivity`, which has both `getSupportFragmentManager()` and `supportInvalidateOptionsMenu()`. The activity casts therefore only add a way to crash if a fragment is ever hosted elsewhere. Removing the element casts only compiles if the lists are generically typed. The EBS list's element type has to be `Serializable`, and the region list has to be typed as `ExListHeader` with an instance list of `ExListItem`. If the compiler rejects a removed cast, the model's list declarations need the type parameter. Putting the cast back is the wrong answer. I will let the build decide that for each site. In ExpandableListAdapter, `alarmIcon` and `alarmsIcon` look up the same `R.id.dash_alarms_icon`, so the colour filter can go on `alarmIcon` and the second lookup can go. In DashboardFragment, the `ExListItem` and `WeakReference` imports become unused and should be dropped.

There is one subtle edge. Calling `toString()` on a String is a no-op only when the value is non-null. If `getKeyName()`, `getStatus()`, `getEnsVolumeId()` or `getRegion()` returns null, the current code throws. Without the call, `setText` receives null, and the region lookup in `getRegionWiseAlarms()` gets a null key. That is probably harmless, but the outcome is not identical, so I should check that those getters really return String and never null on the happy path. The removed Bundles never reached the intent, so dropping them changes nothing. `DetailsBaseActivity` presumably reads the `"object"` extra, which still comes from `putExtra`.

Verification is mostly a clean compile and fewer warnings. A quick manual pass should then confirm the important behaviour. Tapping an EBS row still opens EBSDetailsFragment with the right volume. Instance details still show key name and status. The dialog still appears and returns to `onActivityResult`. The report action is still gated on KITKAT. Region spinners and alarm badges are unchanged, and the alarm icon tint is still applied.